The tracking test only covers the logged-out case: it checks that a Blink login click reaches the host with "-" as the opt value. I want it to also confirm that a signed-in user's ID appears in opt, so that attribution of tracking hits to accounts is verified end to end.

Right now trackingReachesHostBlink fires BlinkExecutor's login click with no account set. It then waits for a hit and asserts that opt is "-". That only shows the anonymous placeholder works. It says nothing about whether a logged-in user's identity gets onto the hit, and that is the part the host actually relies on.

I'll build a BkllUser with userId 77 and isExceed 1, log it in through AccountHelper before exec, and expect opt to be "77". Setting isExceed is probably needed so the helper treats the user as fully signed in; that still needs a check. The function, action and uuid-prefixed context assertions stay as they are. Because AccountHelper is a singleton, the logged-in state may leak into other tests in this class, so I should look at whether they reset it or depend on a logged-out start. Dropping the "-" check loses anonymous coverage, which might deserve its own test.